In the craft panel, effects whose frameDelay is -1 are drawn in every pass of drawEffects, so they show up twice, once of them over the slots. They should appear only once, in the pass under the slots, so slot contents stay visible and nothing is drawn twice.

Right now drawEffects(g, layer) draws an effect when the layer is 0 and its frameDelay is 0 or more. Otherwise it draws it if frameDelay is exactly -1, whatever the layer is. The comment says this outright: -1 effects are "drawn in both passes". So a -1 effect gets painted in the layer 0 pass as well as in any other pass. If layer 0 runs after the slots, that paint lands on top of them. The fix is to tie the -1 branch to layer -1, the same way the first branch is tied to layer 0. Then each effect with frameDelay -1 or more has exactly one pass it belongs to. Effects below -1 are still never drawn.

I also need to rewrite the comment to match. I assume that the callers of drawEffects really do pass -1 for the under-slot pass. That still needs a look, because if no caller passes -1, these effects would disappear completely. A test should call drawEffects with layer 0 and with layer -1 on effects with frameDelay -1, 0 and -2, and check that each effect is drawn at most once, and in the right layer.